The bottom pop-up hint that copy-read shows when copied text comes from a known guide site has no tests. Its behaviour should be pinned so later edits cannot quietly break it. The hint must name the site as 发现能直接朗读的“<site name>”. Tapping the hint must open that site's URL in the browser page, with the site name as the title, and close the hint. Tapping beside it must only close it. Leaving the screen must close it. An intent without a site must close it straight away without binding any views. It must never be swipe-dismissable.

Today onCreate reads a GuideSiteInfo from the "EXTRA_GUIDE_SITE_INFO" extra. If none is there, it calls finish() and returns early. Otherwise it looks up layout_dismiss, layout_source_hint and hint_text, puts the same click listener on both layouts, and sets the hint text by joining the site name into 发现能直接朗读的“…”. onPause calls finish(), so leaving the screen always closes the hint, and isSwipeBackEnabled returns false. The listener is a SourceHintClickListener built in a field initializer. I want a Robolectric test that pins all of this. While I'm in the file I also want the control flow easier to follow.

I'm reshaping onCreate around an explicit validIntent flag that is set only when the extra deserialises to a non-null GuideSiteInfo. The view binding then sits in the else branch after finish(), so an invalid intent plainly never touches a view. That replaces an early return that was easy to miss. The hint text still comes from guideSiteInfo.getName() through plain string concatenation, so a site with no name still shows the word null. I'm noting that in a comment rather than changing it, because the text is what users see today. I'm moving the listener into an explicit constructor with a comment saying it exists before onCreate attaches it. This is the same timing as the field initializer, only stated openly. isSwipeBackEnabled becomes final so no subclass can turn swipe-back on for a hint that is meant to close only by a tap or by leaving.

I'm not changing what the listener does. That probably lives in SourceHintClickListener, and I still need to check it against what the test expects. A tap on layout_source_hint should start BrowserActivity with a BrowserData under "EXTRA_BROWSER_DATA" carrying the site's name as title and its URL, and then finish. A tap on layout_dismiss should start nothing and finish.

The test builds the activity with Robolectric.buildActivity(...).setup(), after starting and resetting the stub server and calling AppLoader's initApp. It uses a site with id "7", name 知乎日报 and URL https://daily.example/. It checks that the activity is not finishing and that hint_text reads exactly 发现能直接朗读的“知乎日报”. It clicks layout_source_hint, then reads the next started activity from the application shadow and checks the component class, title, URL and that the hint is finishing. A second case clicks layout_dismiss and asserts that no activity was started and that the hint is finishing.

The last case drives the controller through pause and asserts isFinishing. It then builds the activity from an intent with no extra and asserts it is already finishing after setup. That pins the guard without relying on view lookups that would fail against an unbound layout.